The photo viewer activity that shows shop and gallery images is hard to read. The list of photo entries passed in through the intent sits in a variable called `tmp`, and each parsed entry is called `cjs`. The gallery lookups also carry `(String)` casts that add noise and make it look as if the gallery list held something other than strings. I want this code to read plainly, with descriptive names and no needless casts. How it parses entries, shows the page counter and deletes photos must stay exactly the same.

Today the activity reads a string list from the intent's "data" extra into `tmp`. It loops over it, parsing each entry as JSON and taking its "img" field into `photo`. If parsing or the "img" lookup throws a JSONException, it falls back to the raw string, so `photo` always ends with one entry per item. The page-change listener shows a one-based counter against `tmp.size()`. The delete handler parses the gallery entry at `currentIndex` to read its "id". The later loop over `UserManager.Ins.getMyGallary()` collects "img" values and silently skips entries that fail. In each parse the object is named `cjs`, and in each gallery lookup the element is cast with `(String)`.

Nothing is broken. The problem is that `tmp` and `cjs` say nothing about what they hold. I'll rename them to `items` and `json`, which matches what the comments already describe. I considered a larger cleanup, such as pulling the parse-or-fallback logic into a helper shared by both loops. I'm leaving that out on purpose: the two loops handle failure differently (one falls back to the raw string, the other skips the entry), and merging them would risk changing behaviour in a change meant to be purely cosmetic.

Dropping the `(String)` casts is only correct if `getMyGallary()` already returns a list typed as strings. I still need to check its declaration. If it returns a raw List, the casts have to stay or the `JSONObject` constructor call won't resolve. I also need to confirm that no field or outer variable named `items` or `json` exists in the class. Otherwise the anonymous listener, which captures `items`, could pick up the wrong one or fail to compile.

Since behaviour must not change, a test should pin down three things. First, a mix of JSON entries with "img" and plain URLs yields the same `photo` list, with raw strings used on failure. Second, the counter reads "2/5" on the second of five photos. Third, the delete request still sends the "id" of the gallery entry at the current index.